The shared base activity that every binding-based screen inherits from is hard to read and maintain. Its parent class, its binding type bound, the status-bar colour lookup, the binding root access and all the notification-guide preference reads and writes go through names whose meaning is unclear. Anyone touching onboarding prompts or screen setup has to guess what each call does. The base activity should read in terms of the standard AndroidX, ViewBinding and MMKV APIs it actually relies on. Behaviour must not change: the same screens, colours, prompts and stored keys.

The base activity does four things in onCreate, and the order matters. It applies the status bar using colour R.color.c1. It builds the binding, either nested inside the toolbar layout or as the content view on its own. It then runs initViews and initData. After that it decides whether to show the bottom or full-screen notification permission guide, based on the day and on dates stored in MMKV. Every one of those steps except running initViews and initData goes through a name whose meaning is unclear. The class extends e_2, the type parameter is bounded by b2.a_2, the colour comes from f0.a_2.d_2.a, the binding root is reached through b(), and MMKV is used as l().j(...) for reads and l().r(...) for writes. The logic is fine. What is missing is any way to tell from the names what each call means.

I want each of these calls spelled as the documented API it corresponds to. The parent becomes AppCompatActivity and the bound becomes androidx.viewbinding.ViewBinding. The binding root is accessed through .root for both the addView into mToolbarBinding.root and the setContentView path. The status-bar colour goes through ContextCompat.getColor. Preference reads use MMKV.defaultMMKV().decodeString, and the day/night flag on NewsDetailActivity uses encode. I could wrap these in local helpers, for example a small preference accessor. That would add a layer nobody asked for, and it would diverge from how the neighbouring classes are being rewritten. Those classes use the same direct defaultMMKV/decode/encode style, for instance in the notification splash and the JS map callback. Direct calls keep this file consistent with them.

The edge cases are mostly about preserving behaviour exactly. decodeString can return null for a missing key. The existing `?: ""` fallback and the surrounding try/catch must stay, so a missing or unreadable record still becomes an empty string and never aborts onCreate. The stored keys must stay byte-for-byte identical, including the misspelled "full_srreen_permission_guide_notice_show". Renaming it would orphan every user's recorded date and make the full-screen guide reappear. The boolean written under "change_daynight_news_detail_page" must stay a boolean, so any reader probably decodes it as one. The ordering promise in the class doc still has to hold: initViews before initData, both after binding is assigned.

The import of ActivityLifecycleTracker has to follow the class to app.lifecycle, where it now lives. That probably means a move elsewhere that I need to confirm compiles. The androidx.appcompat.widget.n_2 import is still unclear. I leave it alone here rather than guess at it. Tightening the type bound to ViewBinding affects every subclass. Each subclass's T and its createBinding return type need a look to confirm they are real ViewBinding implementations. Any subclass that called b() on the binding directly probably needs to switch to root as well.

I also need to check the other notification-guide branches. There are several near-identical read blocks across the day checks, and all of them should be converted. A leftover l() call would still compile against whatever l() resolves to and would hide an inconsistency.

A test should pin down several things. In the toolbar case, the binding's root ends up as a child of mToolbarBinding.root and the back action calls onBackPressed. In the non-toolbar case, the binding root is the content view. The status bar receives the c1 colour. With no stored record, the guide logic treats the date as empty and does not crash. With a stored date under each exact key, the corresponding prompt is suppressed as before. Opening NewsDetailActivity through the day/night path writes true under "change_daynight_news_detail_page".